When the picture-text editor opens and its page cannot be fetched, for example because the editor host does not answer, the user is left looking at a blank page while the loading dialog keeps spinning, with no message and nothing to edit. Instead, the editor should stop the loading indicator, tell the user that loading failed and to try again later ("加载失败,请稍后再试"), and close.

In EditTextActivity a background thread fetches the editor page with Jsoup (8000 ms timeout), injects the @font-face rule into the head, then loads it into the WebView with urlweb as the base URL. The catch block is empty, and the comment even says any network or parse failure leaves the WebView blank with no message. The loading dialog is probably only dismissed on the success path, so it keeps spinning. My fix goes in that catch: post to the UI thread, call dismissLoadingDialog(), showToast("加载失败,请稍后再试"), and finish(). Retrying or falling back to loading urlweb directly would still leave a page that failed to fetch. With no page there is nothing to edit, so closing is the honest result. I also update the comment to match.

The test reaches the editor the normal way: log in, tap ll_publish on the home screen, then ll_img in the popup. It points app.server at a local port that is open and then closed, so the connection is refused quickly, not left to hit the timeout. app.server is restored in a finally block so other tests are unaffected. A small editorOn helper builds the activity under that host and fires the WebView's page-load callbacks. The test then checks that the activity finishes within the settle window, that the latest dialog is no longer showing, and that the toast text matches.